The response entity classes mark their JSON keys with an annotation imported as `com.a.a.a.b`, written as `@b(a = "...")`. Its meaning is unclear, and whether the JSON parser honours it is hard to verify. Every response entity should instead use Gson's standard field-name annotation, starting with the article detail payload and covering the login, city, channel, search-word and weekly-special responses. The JSON key for every field must stay exactly as it is today. The goal is a readable, dependable mapping from server JSON to these objects.

In the article detail entity, each field carries `@b(a = "key")`, which I read as a mapping from a JSON key to the field. Most keys match their field names. Two do not: `createdate` is fed from "publishdate" and `picList` from "piclist". So the explicit name on each field is doing real work. I'll give every field a `@SerializedName` with the same string and change nothing else in the file. The field order, the `writeToParcel`/`CREATOR` pairing and the defaults stay as they are. That means the "" defaults on most strings, the null start for `originalurl`, and null for `wxuserinfo` and `relatedlist`.

The code suggests a shortcut: drop the annotations and rename fields to match the JSON. I'm rejecting it. It would rename `createdate` and `picList`, which ripples into the getters, the setters and the parcel code. Keeping the field names and only swapping the annotation keeps the edit mechanical and the wire format identical. The same one-to-one swap applies across the other response entities in this package: success/data wrappers, login info, city lists with `total`, and the article container's `articleinfo`/`accountinfo`.

Several things still need a look. I need to check that Gson is a declared dependency. I need to find any code that still reads the old `b` annotation reflectively. Shrinker keep rules may refer to it too, and the old import should go once nothing uses it.

A test should parse a sample detail JSON and check that "publishdate" lands in `createdate` and "piclist" in `picList`. It should also check that nested `wxuserinfo` and `relatedlist` are filled in. For a payload without "originalurl", it should confirm the field stays null. Whether absent strings keep their "" default probably depends on Gson using the no-arg constructor, so the test should check that too.